In WordGuessLaunchTask.run, the local holding the starting achievement points is named ad_num. That name says nothing about the value, which is the stored count scaled to points. It should have a name that says what it holds, so readers don't misread it. Behaviour must stay the same.

Right now run() reads the integer under R.string.sp_keypgw from guess.sharedPreferences, defaulting to 0, and multiplies it by 100. It stores the result in ad_num and passes it as both starting values to the AchievementTracker constructor. The comment just below already explains that the count is scaled by 100 to match pointsStep. The name ad_num doesn't fit that, and it hints at ads or some other count. I'll rename it to points to match what the value is. I'm keeping the computation inline and not adding a helper, because the variable is only used in one place. The same pass also renames row_pos, li and the game-over locals in other classes, so I'll keep the naming consistent with those.

The variable is local, so nothing outside run() depends on it, and both uses in the constructor call have to change together. The behaviour is unchanged. A test could check that a stored value of 3 still gives 300 for both tracker starting values and that pointsStep is still 100.